Tapping a place marker on the map opens an older, separate detail screen. It should open the same place detail screen that the city guide and push notifications already use, so that users get one consistent view of a place with its favorite, share and map actions.

At the moment, the marker click handler in MapSectionAsFragment casts the marker to an ExploreObject. It then starts ExploreDetailActivity, passing "exploreObjectId" and the explore type's string form from getExploreType().getType(). MsCityGuideDetailFragmentActivity reads different extras. It takes "PARAM_ID" as a string and "PARAM_TYPE" as a serializable ExploreType, then looks the object up through DataManager.getExploreObjectForExploreType. The notification handler already builds its intent that way. So the fix is not only to swap the target class. The extras also need renaming, and the type must be passed as the ExploreType itself, not its string.

No "TITLE_CATEGORY" extra is passed, so the screen probably falls back to the object's name for its title. Once this is done, the ExploreDetailActivity import is unused and goes away. The other places that still use that activity need a look. A test should click a map marker and check that the started intent targets MsCityGuideDetailFragmentActivity, carries the right PARAM_ID, and carries the matching ExploreType as PARAM_TYPE.